The color adapters set the selection marker's visibility with bare 0 and 8, and a comment has to explain what those numbers mean. getItemId also carries a redundant cast. The code should say what it means directly so readers and reviewers don't need to know the raw values.

In ColorPaletteAdapter, getView shows the chooserView marker only on the selected position and hides it everywhere else. Both branches set visibility explicitly, so a recycled cell never keeps a stale marker. The values passed are the literals 0 and 8, and a comment translates them to VISIBLE and GONE. Using View.VISIBLE and View.GONE makes that translation unnecessary. I'll drop that sentence from the comment but keep the part about recycling, because it still explains why both branches exist. The constants have the same values, so behaviour doesn't change. In getItemId, the (long) cast on the int is a widening conversion Java already does, so I'll remove it.

The sibling adapters (ColorResourceAdapter, ColorAdapter, ColorSwatchAdapter) have the same pattern and need the same cleanup. Other places in the project may still use raw visibility values and are probably worth a look. A test would check that after getView, only the selected position's chooserView is VISIBLE, including when a recycled view is passed in.